When a PDF fails to open, the viewer just drops the local copy without telling the user anything. The progress callback also divides by the reported total size, which can be zero or unknown. Users should be told that opening failed, and progress reporting should not break on an unknown size.

PDFActivity loads the document through pdfView.fromUri with an OnErrorListener. That listener currently deletes the bad local file and gives no feedback, so from the user's side the screen just stays empty. I'll show a short Toast, "Opening PDF fail !", first thing in onError, using PDFActivity.this as the context, before the file cleanup runs. That way the message still appears even if the deletion throws. FileUploadActivity gets the same treatment through its showToast helper, which keeps the two screens consistent.

In the download progress callback, per is computed as (100L * diff) / total, and total comes straight from downloadProgress.totalBytes. If the server sends no content length, total is probably zero or negative, and long division by zero throws. I'll return early when total <= 0 and simply skip that update; there is no sensible percentage to show anyway. A test should feed a progress event with totalBytes of 0 and with -1 and check that nothing throws, and should force a load error and check that the toast appears.